Several Robolectric tests switch bottom tabs by hand. Each one clicks a tab in the MainActivity tab host, idles the main looper, and digs the WebView out of the tab's fragment. The same boilerplate sits in LoginActivityTest and in MainActivityTest. Make tab switching in tests a single reusable step so the tests are shorter and stay consistent.

Today each test that needs a bottom tab casts the view with id android.R.id.tabhost to FragmentTabHost and clicks the child tab view at a given index. It then idles the main looper through shadowOf so the fragment transaction runs. Last, it finds the fragment by its class name as the tag and takes the view with id R.id.webview. The three steps repeat in LoginActivityTest's finance-menu test and twice in MainActivityTest, once for the cart tab (index 2) and once for the my-shop tab (index 3). Any change to how tabs are hosted would mean editing every copy.

I'll put a package-private static helper in MainActivityTest that takes the activity, the tab index and the fragment class, does all three steps, and returns the WebView. LoginActivityTest can reach it because the two tests are probably in the same package. I'm not adding a base-class method in HttpStandInTest, since only these tests use tabs. Once the FragmentTabHost import in LoginActivityTest has no use left, it goes. The tests keep their current assertions. The helper must still idle the looper before the lookup, or findFragmentByTag would return null.